Editing a rule's events in the rule language fails today. Setting an event reference at an index that already holds one adds a second entry instead of replacing the first. Asking a rule or filter with no stored verbalization for its text throws instead of returning the placeholder. Both should just work.

In RuleAsset, the method that builds an event reference from an AsReference (copying its GUID, name and type) always calls addEventReference(index, eventRef). When the index points at an existing slot, that inserts instead of overwriting. Callers that re-set event N, such as the tree-to-model path the new language tests probably drive, end up with duplicate or shifted events. I'll compare index against getEventReferenceCount(). Below the count I call replaceEventReference, otherwise addEventReference. An index equal to the count still appends. I should check that replaceEventReference returns the same kind of value as addEventReference, since the method returns the result of either one.

getText in both RuleAsset and FilterAsset calls s.length() on getTextVerbalization(locale). That result can be null when no text exists yet for the locale, which causes a NullPointerException. Guarding with s != null keeps the "TODO: generate text here" fallback for both the null and the empty case. Tests should pin down replacement at an existing index, appending at the end, and the fallback text when no verbalization exists.